The scan screens spell out shared values as raw literals. The preference key "time_stamp" and its stored "0" appear in several places, and the broadcast action "com.norteria.bonuspoint.enable_stamp" is typed out in each activity that sends it. Other screens pass bare numbers such as 17 and 101/102. A typo in any copy would silently break the first-run popup or stamp re-enabling. Each of these values should be defined once and referenced by name everywhere.

In this activity, onCreate shows the first-time popup while ProfileManager.getStringValue("time_stamp") is not valid. The popup's button is the only place in this activity that writes "0" under that key. sendBroadcastMessage sets ScanQrCodeActivity.isEnable and then broadcasts "com.norteria.bonuspoint.enable_stamp". The same literals are repeated in ScanStoreQRCodeTestActivity, and the action string is repeated in ScanQrCodeActivity. If the read and write spellings drift apart, the popup reappears on every launch. If the action string drifts from what receivers register for, stamping never gets re-enabled.

I will use ProfileManager.PREF_STAMP_TIME and PREF_ZERO for the key and value. The action will be StoreDetailsActivity.COM_NORTERIA_BONUSPOINT_ENABLE_STAMP, which probably belongs next to the receiver that consumes it. The constants must keep exactly the old strings, so stored preferences and registered receivers keep working. I also need to check whether the receiver's IntentFilter uses the constant. The other screens get the same treatment: Gravity.CENTER replaces 17, and UiHelper request codes replace 101/102, with the startActivityForResult callers still needing a look. Behaviour should not change. A test should confirm that the popup is suppressed once the button has stored the value, and that the enable broadcast reaches the store-details receiver.